Resource lookups by name are spread across the code through a local helper in the unnamed package, while other code already goes through the shared base resource helper. The link menu in the spreadsheet's function/link dialog, like its sibling dialogs and toolboxes, should resolve its string labels through the shared helper. That way there is one lookup path and the local duplicate can eventually go away.

FunctionLinkMenu builds its menu labels by asking the activity for strings whose ids come from ResourceIds.stringId. These are the add, edit and follow link labels, keyed as menu_dlg_add_link, menu_dlg_edit_link and menu_dlg_follow_link. The sibling classes are moving to com.qo.android.base.ResourceHelper. These are OpenActivity, SheetMenuUpdater, InsertShapeDialog and FormatDragToolbox. OpenActivity drops its ResourceIds import altogether. So I point this class at ResourceHelper.getStringId as well and add the import. I don't keep a thin wrapper in ResourceIds, because that would leave two lookup paths alive. The menu logic itself stays untouched: the edit code 7 and the open code 8 remain, and so does the choice between edit and add labels based on isLinkEditable.

The remaining ResourceIds callers in the other files still need a look before the local class can be deleted. I should also confirm that ResourceHelper resolves the same string names to the same ids. A test should pin that each of the three menu labels still resolves to the expected text, and that the item codes map exactly as before.